When the H5 page opens the information-authorization screen and waits for its answer, tapping Agree grants the fields but then still fetches the service's entry URL. The page only needs to know whether the fields were granted. The entry-URL step belongs to the flows where no screen is waiting. The waiting page should get RESULT_OK right after the grant, with no entry URL fetched and no event posted.

Today agreeing in AuthorizationActivity always chains `appAuthorize` into `activeAuthEntryUrl` for the appId. It then calls `finishWith(true, entryUrl)` using the `entryUrl` from that response. That chaining is right for the home and more-channels flows, where the result is posted as an event and the entry URL is opened next. When `callingActivity` is set, the H5 page only reads the result code, so fetching the entry URL there is wasted. It can also turn a successful grant into an error shown to the user. Rather than splitting the activity or adding an intent flag, I'll key on `callingActivity`, which already decides between setting a result and posting an event. After the grant, the flatMap passes the response straight through with `Observable.just` when a caller is waiting, and `finishWith` gets an empty URL in that case. Refuse and back behave as before, and the class comment should say the entry URL only applies when no screen is waiting.

The existing test only checks that back gives RESULT_CANCELED, finishes the activity and posts no event. I'll replace it with one that starts the activity from DsBridgeWebViewActivity with an appId and authorizedVO, clicks `textAgree`, and idles the main looper. It should assert RESULT_OK, that the activity is finishing, and that no events were posted. The KeyEvent import is then unused and goes.